Checkbox form fields in Word documents can declare a fixed size instead of auto-sizing to the surrounding text. A fixed size should make the box take up that space on the page. Nothing currently guards this, so a regression that treats every checkbox as auto-sized would go unnoticed. Please add coverage showing that a fixed-size checkbox is laid out noticeably wider than an auto-sized one.

A checkbox's ffData carries either sizeAuto or a size value in half-points. An auto box should follow the run's font size. A fixed box should use its declared size. I still need to check how the renderer handles each case, since I'm only adding a test. The clearest visible effect is horizontal: a bigger box pushes the following text further right. So I'll build two paragraphs that differ only in the size element and the trailing word. Each has a "Box" run, a FORMCHECKBOX field with begin, instrText and end, and a trailing word, "auto" or "fixed".

The test parses the rendered first page. It first checks that the lines read "Boxauto" and "Boxfixed", so the box itself adds no stray text. It then measures the x-offset from "Box" to the trailing word in each paragraph. A size of 80 half-points is 40 pt, far larger than a box sized for the roughly 11 pt default text. The box glyph's exact width depends on the font, so I won't assert an exact width. I'll require the fixed gap to exceed the auto gap by more than 20 and include both values in the failure message.